The page-drawing routine in UbiDocument is hard to follow around its voiceye handling. The variable that holds back the page's voiceye image until everything else is drawn has a meaningless name, item1. The viewer's voiceye setting is also copied into a throwaway local, isUse, in two places before it is tested. I want this section tidied so readers can see at a glance which item is the deferred voiceye image. Behaviour, including what gets drawn on PDF output and when, must stay exactly the same.

Right now the drawing loop walks the page's ItemList. When an item reports isHasVoiceye, the loop stores it in item1 and skips it with continue. Only the last such item survives. After the loop, if the viewer exists, its isVoiceye flag is on and the graphics is a PdfGraphics, item1 is cast to ImageItem and its ImageInfo is looked up. checkVoiceyeImage is then asked about the page count, the page number and basePath plus the image name. The image is drawn only if that check passes. Elsewhere in the loop, text items that are voiceye fields are registered under the same viewer and PdfGraphics condition, again through an isUse local.

Nothing is broken. The problem is readability. item1 sits right next to item and says nothing about its purpose. isUse just restates this.viewer.isVoiceye under a vaguer name. I'll rename item1 to voiceyeItem everywhere it is declared, assigned, null-checked and cast. I'll also test this.viewer.isVoiceye directly in both conditions. I'm keeping the existing structure: the last-one-wins assignment, the deferred drawing, the check order, and the casts that assume the deferred item is an ImageItem. Restructuring any of that would change behaviour, which is not what's wanted here.

Reading isVoiceye inline instead of through a local evaluates the same field at the same point, so the outcome is unchanged. In the post-loop block, the order changes from local-then-instanceof to field-then-instanceof, which has no observable effect. Both names are method-local, so no other code is affected. A test only needs to confirm that a PDF render of a page with a voiceye image and voiceye text fields draws and registers the same things as before.